The database handler (MyDBHandler) has several local variables that receive the return value of an update or delete call and are never read afterwards: rowIDupdate, rowIDupdate1, ret and rowIDdelete. Static analysis and the IDE report them as unused, which adds noise to the warning list and hides real problems. This belongs to a wider cleanup of dead locals across the app. The database operations, their arguments and the log output must behave exactly as they do today.

In MyDBHandler, the method that reorders detail rows calls db.update twice, once for the moved row and once inside the loop that renumbers the others. It stores the affected-row counts in rowIDupdate and rowIDupdate1. The settings write stores its update result in ret on the branch where the setting already exists. The cache purge for a meter stores its delete result in rowIDdelete. None of these values is read again. The Log.d lines that follow build their text from the cursor, the target order and meterId, not from the stored counts.

I could start using the counts, for example by checking that exactly one row changed. That would add behaviour, and I don't know how callers would want a mismatch handled. The aim here is only to silence the warnings, so I will call db.update and db.delete as plain statements and drop the assignments. The calls keep their table names, ContentValues, where clauses and argument arrays. The insert branch still assigns rowID, because that variable is declared outside this snippet and may be used later, so I leave it alone. The same kind of cleanup goes into the other classes that show these warnings.

Nothing should change at runtime. A useful check is to move a detail entry and confirm the DETAILS_ORDER values come out as they do now. I should also save a setting that already exists and confirm its value is overwritten. Finally, clearing the cache for a meter should still remove its CACHE_TABLE_NAME rows. The code should compile with those unused-variable warnings gone.